Several editor types carry generic, ambiguous names that make it hard to tell what they are for. The listener that pages notify is called `CharListener`, with a `charChanged` callback, though it is really about the character at the caret. The spell-check source factory is just `TextSourceFactory`, and the schema and stylesheet association dialogs sit in a catch-all `dialogs` package. We want clearer names and package placement across the editor so readers and implementers can tell what each type does. The grid editor page must follow the rename and behave exactly as before.

The grid editor page currently stores a `CharListener` passed through `setCurrentCharListener`. It only keeps a reference, and in `pageActivated` it calls `charChanged(0)` if a listener is set. It also overrides `createSpellCheckTextSourceFactory`, declared to return a `TextSourceFactory`, and returns null because the grid provides no spell-check text source. The association dialogs are imported from the `xml.dialogs` package.

The work here is a rename that runs across the project. Types are being renamed and moved elsewhere: the listener becomes `CaretCharListener` with a `caretCharChanged` method, the factory becomes `SpellCheckTextSourceFactory`, and the two association dialogs move into an `xml.association` package. This page implements an override from `BaseEditorPage`, and probably an interface method as well, so its signatures have to match the renamed types or it won't compile. I'll keep the field name `charListener` and the method name `setCurrentCharListener` as they are. Renaming those would spread the change further than needed, and the setter name is likely fixed by the host interface. Behaviour stays the same: activation still reports 0, and the factory still returns null.

Other code needs a look too. Every other page or host that implements the setter or calls `charChanged` must switch to the new names. So must anything that imports the old dialog package or the old factory type, including the multi-page editor that probably hands out the listener. Leaving one caller on the old name would break the build, which makes compilation the main check. I'd still want a test that activating a grid page with a listener set gives `caretCharChanged(0)` exactly once. Activation with no listener should do nothing, and `createSpellCheckTextSourceFactory` should still return null.